The drag-and-swipe callbacks on the task list have misleading names. The swipe handler is named as if an index changed, but it actually removes a task. The drag handler is named like a yes/no check, but it actually swaps tasks. Readers misread what happens on swipe and drag. The names should say what the calls do.

Today the adapter contract has two methods. onIndexChanged(index) removes the task at that index and calls notifyItemRemoved, and canMove(from, to) swaps two tasks and their placeInList values. TaskFragment's inline ItemTouchHelper callback calls both, and so does DragSwipeCallback. Neither name matches the behaviour, which is why the swipe comment in TaskFragment reads oddly. I want a contract named for the events, onItemDismiss and onItemMove, declared in a new ItemTouchHelperAdapter interface. I'll rename the interface rather than keep IndexCallback and alias the methods, because two names for one action would keep the confusion alive.

Every implementer and caller has to move together: TaskAdapter's implements clause and overrides, DragSwipeCallback's field and constructor, and both calls plus the comment in TaskFragment. Anything else still referring to IndexCallback probably needs a look too. Behaviour stays the same. onSwiped still reads the task and its position before dismissing, so undo can reinsert the task. A test should check that a swipe removes the item and that a drag swaps the positions.